Tapping a link in rich text content can crash the app when no installed app can open the URL, or when the link has no URL at all. Such taps should do nothing instead of crashing, so a bad or unsupported link never takes down the screen.

Right now, in the URI branch of the click handler inside ClickableInfo, onClick builds an ACTION_VIEW intent straight from Uri.parse(data) and calls context.startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That is probably the crash. The data value is also passed straight into Uri.parse. The new null guard suggests data is nullable, so the code shouldn't rely on Uri.parse coping with null.

I'll bail out early when data is null. Then I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return quietly, which matches the "do nothing" behaviour. Checking resolveActivity first is the other option, but on newer Android versions package visibility can make that check wrongly report no handler, so catching is more dependable. The EMAIL_ADDRESS branch also opens an activity and probably needs the same check. A test should confirm that clicking a URI span with a null URL, or one no app can handle, does not throw.